When a company is configured with an ERP (server, port, service and password, as the login hands them out), creating a new client from the app's client form does not end up in the expected state locally. The client should be sent to the ERP, come back carrying the ERP's own client code, and be stored on the device under that code, marked as sent, with the name that was entered. There is no test for this path today, only for companies without an ERP. Field users on ERP-backed companies need new clients to sync correctly rather than staying local or pending.

The test class sets up route data in its setup method (a locality, a subchannel) and, in that same method, builds the Cliente activity and walks the drawer menu to open the new-client form. That works for the existing tests, but it means the activity is created before any individual test can change the company. To exercise the ERP path I have to set servidorerp, puertoerp, servicioerp and pas on datos.empresa and persist them with datos.manager.updateEmpresa before the screen opens. So I split the opening of the form into its own helper, abrirAlta, and have each test call it explicitly. Existing tests such as unClienteNuevoSeEnviaConSusDatos and seRechazanLosCamposObligatoriosVaciosOMalCargados just gain that first call and otherwise behave the same.

The new test points the ERP at the local fake server (127.0.0.1 and datos.servidor.puerto()) with service "asdplus", fills the form, saves, waits until the server has received something under "clientes", and reads the "cli" code from the first received payload. Then it waits until datos.manager.obtenerClientexCli finds a client with that code, and asserts status 2 and the name "ALMACEN NUEVO". Waiting on the lookup matters because the response is handled asynchronously. Asserting on the code the server saw, not on one the app invented, is what proves the client is stored under the ERP's code.

The production side probably still needs a look. The ERP response handling has to save the client under the returned code and mark it sent. Any temporary local record should probably not linger as a duplicate. The fake server also has to answer the ERP client call in a way that matches what the login configures, so its handling of "asdplus" and of "clientes" needs checking too.